BannerGroup no longer lines up with the current accessor names on AppTagList and on its BaseBanner parent. It still calls the old getters for the title, the list index, the source id and the theme colour, so the banner group cannot build against the current model. The sibling groups (AppListGroup, AppCardGroup) and BannerItem are being brought in line in the same way. BannerGroup should read the same data through the current API and keep its behaviour: title, colour, sub-items, hidden items and the "more" launch.

Right now BannerGroup reads its title, list index and source id from its AppTagList. It gets the list index with getIndex(). That value goes to each BannerSubItemOne and BannerSubItemTwo, into setIndex on reused sub-items, into the "被隐藏" log line, and into LaunchRouter.dispatchLaunch from onMoreClick. The title comes from getTitle(). The colour comes from getThemeColor2() on the banner base class and is fed into setBannerColor. The last argument to dispatchLaunch is getSourceId(). These accessors no longer match the model and base-class API that the rest of the banner code uses.

The sibling classes show the current vocabulary. The position or index is now getLevel(), the display title is getName(), and the colour comes from getBannerColor(). The trailing dispatchLaunch argument is getPackageName(), sitting next to getLaunchInfo(). AppListGroup and AppCardGroup make exactly these substitutions, and BannerItem switches its dispatchLaunch call to getLevel() and getPackageName() as well. I want to keep the call sites identical across these groups. So I am renaming the call sites directly. I am not adding deprecated aliases on AppTagList or BaseBanner, because aliases would leave two names for one value and invite the groups to drift apart again.

Two substitutions need more than a rename check. The first is the colour. refreshItems now reads getBannerColor() and immediately passes the result to setBannerColor. That is only meaningful if getBannerColor computes the themed colour rather than just returning the field that setBannerColor writes. I still need to look at its implementation. If it turns out to be a plain getter, the call becomes a no-op round trip. The second is the last dispatchLaunch argument. getPackageName() has to carry the same value that getSourceId() did for the launch router, and I need to confirm that in the model. The rest of the method stays as it is: the constant 8, the getLaunchInfo() argument, and the NavigationPath.appendPath(1835017) call before it.

The getLevel() value reaches several places: sub-item construction in both loops, setIndex on reused items, and the log message. All of them must switch together, or items built fresh and items reused would disagree on their index. The hidden-item path still sets visibility 8 (GONE). The bounds in the second loop, Math.min(j - k, 0x7fffffff) and the l < 0x7fffffff guard, stay as they are.

A test should pin down four things. First, that refreshItems sets the title from the list's name. Second, that every sub-item, whether new or reused, receives the list's level as its index. Third, that surplus items end up GONE. Fourth, that onMoreClick calls dispatchLaunch with the launch info, the level, the activity, 8 and the package name. It would also be worth asserting the banner colour after refreshItems, so that a self-assigning getter is caught.